The dialog factories, including VersionUpdateDialog.newInstance(type, subjectId), declare their return type as android.support.v4.app.ab, a name whose meaning is unclear. They should declare the standard support DialogFragment instead, so callers and readers can see what they get and use the normal dialog API.

VersionUpdateDialog extends RxDialogFragment. Its static newInstance puts "type" and "subjectId" into a Bundle and returns the dialog typed as android.support.v4.app.ab, which is also what the file imports. That name tells a reader nothing, so call sites that show the dialog depend on an opaque type. I will import android.support.v4.app.DialogFragment and return it. I keep the base type rather than RxDialogFragment or the concrete class, since callers probably only need show(). This assumes RxDialogFragment is a DialogFragment subclass, which I still need to confirm. The android.support.v7.app.c import is just as unclear, but this task leaves it alone.

The same return type appears in the other dialog factories: ThemeDetailDialog, ThemeDetailVipDialog, LocateStartDialog, SecretTipDialog and more. I will change them all together so the factories stay consistent. Callers that store the result in an ab variable still need a look. A build check should show every call site compiles, and a test should confirm that newInstance still carries type and subjectId in the Bundle.